Shared helpers such as Analytics, ClickGuard, Logger2, LocalPackStore, ClickUtils and ImageLoader are imported from different packages in different files. Each helper should be imported from one home package everywhere, so the code stays consistent and each helper has one obvious place to look.

In this fragment, Analytics and ClickGuard come from extensions, Logger2 from log, LocalPackStore from store, and ClickUtils and ImageLoader from utils. Other files import the same names from common, base, helper, support, tools, stats, image, packstore, ui, util, app.log, app.analytics, app.storage or app.stats, as well as from log, store and utils. Meanwhile FileUtils and ThreadUtils already sit under app.ui. The scatter probably grew as helpers were moved without every caller being updated. The agreed homes are analytics.Analytics, app.util.ClickGuard, logging.Logger2, storage.LocalPackStore, and app.ui for ClickUtils and ImageLoader. AppContext already comes from core here, so it stays as is.

I am only repointing imports, not adding aliases or wrapper classes. Keeping the old packages would leave duplicates to drift apart. The class bodies should need no edits as long as the names stay the same, though I still need to check that each target class has the same members callers use. Every other file that imports these helpers has to move too, including Java adapters. A clean compile of the whole module is the real test, since a missed import will fail to resolve.